The Hierarchy metadata interface has no way to reach a hierarchy's calculated members. Clients can read and replace a hierarchy's Levels, Cubes or OLAPProperties, but not the calculated members. That association is probably modelled on the server. Tools that work with OLAP hierarchies need to read these members, refresh them from the metadata server, and write them back, the same way they handle the other associations. The new accessors should be named after the association, CalculatedMembers.

Today the Hierarchy interface declares a name constant for each association, such as ASSOCIATION_LEVELS_NAME and ASSOCIATION_OLAPPROPERTIES_NAME. For each one it offers a no-argument getter, a getter that takes a refresh flag, and two setters, one of them with a propagate argument. Calculated members are missing from every one of these groups, so the remote interface cannot expose them even though the hierarchy probably holds them on the server.

I will add the CalculatedMembers association in exactly the form the others use. That means a constant whose string value is "CalculatedMembers", a getCalculatedMembers() and a getCalculatedMembers(boolean refresh), and setCalculatedMembers with and without the propagate int. All of them throw the same exceptions as their siblings. I could add a generic lookup by association name instead, but callers and the implementation are already built around typed per-association methods. Keeping to that pattern keeps the interface consistent.

The implementing class, HierarchyImpl, has to change along with the interface. It needs a CalculatedMembers field and must reset its state when the other lists are reset. It also has to put the list in the association maps under "CalculatedMembers" and route the list by name in the generic set and get dispatchers. The getter should fetch lazily through getAssociatedObjects, the way getLevels does. Any other implementor of Hierarchy, such as a stub or proxy, still needs a check, because it will stop compiling otherwise. Tests should confirm three things: the getter returns the server's calculated members, refresh=true goes back to the server, and a set list comes back from the name-based association lookup under "CalculatedMembers".